In SettingsActivity, granting the overlay permission from the settings screen opened in onPause never triggers the follow-up handling. That screen never reports a success result code. Also, when the activity is recreated, for example after rotation, a second SettingsFragment is stacked on the one the system restores. Both should behave correctly: a granted permission should be acted on, and only one settings fragment should exist.

Right now onActivityResult for request code 111 only proceeds when i2 == -1, meaning RESULT_OK. The overlay permission settings screen doesn't return a meaningful result code, so that branch probably never runs even when the user grants the permission. The reliable signal is the permission state itself, so I'll branch on Settings.canDrawOverlays(this). I'll keep the existing behaviour where a refusal here changes nothing, and I'll fix the comment so it explains why the permission is checked rather than the result code. MainActivity has the same bug with code 100 and gets the same fix.

In onCreate, the SettingsFragment is added on every call, including recreation with a saved bundle. In that case the FragmentManager has already restored the old fragment, so we end up with duplicates under the "settings" tag. Guarding the transaction with bundle == null is enough here, because nothing keeps a reference to the fragment. MainActivity differs: it keeps its fragment in a field, so it looks the fragment up by tag instead.

Tests should check two things. After rotation, exactly one fragment is tagged "settings". When the permission is granted but the result code is not RESULT_OK, the code 111 branch still runs.